The list-click handlers across the notes and MCQ screens use throwaway local names like `p`, `sel`, `inte`, `localStatsIntent` and `i_4`, so it is hard to tell what a tapped row or an outgoing intent actually represents. Rename them to say what they hold, with no change in behaviour.

In `onListItemClick` of `IndiaGkNotes2Activity`, the tapped row is fetched from `notesList` into a `Progress` called `p`. The intent to `IndiaGKNotes3Activity` is built in `localStatsIntent`, a name that says nothing about notes. The extras put on it are `ListCount`, `MonthsPositionClicked` (from `getRank`) and `QuestionClicked` (from `getTitle`). The row is a notes topic, so I'll call it `topic`. The intent is the only one in the method, so plain `intent` is enough.

This is a pure rename. The extra keys, the values, the log tag and message text, and the target class all stay exactly as they are. That matters because the next screen reads those keys. The same cleanup goes into the sibling list screens and the drawer activity, so the naming is consistent across them. No test should change. Any existing check on the extras passed to the next screen should still pass unchanged, and a compile plus a quick tap-through is enough to confirm it.